The viewmodels reach the event bus and the token store through a mix of differently named helpers, and here through the unclear `b_2`/`i_2` calls. That makes the token-expiry and re-login handling hard to read and to keep consistent. Every path should post through the same LiveEventBus and write through the same KeyValueStore, with no change in behaviour.

In handlePreInfoList, code 100001 calls `b_2.a("analysis_refresh_token").c(true)`. Codes 100007 and 100009 first call `i_2.h("doctor_token", "")` and then post "analysis_relogin_account" the same way. The names say nothing, so a reader has to guess that these are an event post and a key-value write. Sibling handlers use other spellings for the same operations, such as `EventBus.channel`, `FlyLiveDataBus.with`, `AppEventBus.get` and `"doctor_token".put(...)`. I'm moving all of them to `LiveEventBus.get<Boolean>(key).post(value)` and `KeyValueStore.put(key, value)` from the `storage` package.

I'm only swapping the calls. I'm not adding a wrapper on top, because a wrapper would just bring back one more alias. The event keys, the posted values, the branch conditions and the order stay exactly as they are: the token is cleared before the re-login event is posted. The files not shown probably need the same treatment, and the old helpers need a check for leftover callers. A test should confirm that 100001 posts true on "analysis_refresh_token", and that 100007 and 100009 both blank doctor_token and then post true on "analysis_relogin_account".